The deferred-reload flag in the collected-videos fragment is called needRefresh3, and its counterpart in the collected-info fragment is called needRefresh2. The numeric suffixes mean nothing and make two fragments with the same behaviour look different. Rename both so the flag's purpose is clear and the two fragments read the same, with no change in behaviour.

In CVideoFragment the boolean is set in syncCollectionChange when videoMap does not contain event.articleId. The inline comment there says the full reload is deferred to the next refreshUi. refreshUi checks the flag, calls refresh() on the CVideoPresent presenter, and clears the flag. CInfoFragment has the same set-then-consume pattern keyed on itemMap, with its flag named needRefresh2. The field's Javadoc already explains what it does, so the number adds nothing. It also suggests sibling flags that do not exist in either class.

I'm using a plain rename to needRefresh in both fragments rather than pulling the flag up into BaseFragment. The surrounding logic differs enough between the two classes that a shared field is a separate decision. The flag is private, so the three uses in each class are all there is to update: the declaration, the check-and-clear in refreshUi (refreshIfNeeded in CInfoFragment), and the set in syncCollectionChange. It's worth a quick search for any remaining reference to needRefresh2 or needRefresh3. A test would pin down that a collection event for an unknown article still leads to exactly one refresh() on the next refreshUi, and that the flag is reset afterwards.